The 1.21.1 tree generator still builds against the old setter type and the old location of the TreeGenerator interface. Since the shared API moved, this adapter no longer matches the interface it has to implement. It needs to match again so trees keep growing on 1.21.1 like on the other versions.

TreeGeneratorNms for 1.21.1 imports TreeGenerator from ia.api and takes a BlockDataSetter in its generateTree override. The interface now lives in app.api and declares generateTree(Location, TreeType, BlockSetter, boolean), so the @Override no longer matches and the class won't compile against the new API. The fix is to import app.api.TreeGenerator and app.api.BlockSetter and change the parameter type. I keep the parameter name blockDataSetter and the body unchanged, because only the type is renamed and the method body probably calls nothing that changes with it. I still need to check that the calls through the setter resolve on BlockSetter.

The 1.21 and 1.20.6 implementations need the same rename. I should also check any other call sites or versions that still reference BlockDataSetter. The interface also declares a level-based generateTree overload, and this class probably implements it already, but I'll confirm. The versioned SaplingTreeTest should load the generator through ImplementationLoader and pin two behaviours. A birch grows on stone with logs and leaves where expected, and the stone stays as it was. An oak on leaves returns false and places nothing.